The transactions table stores each transaction's request identifier in a column called `id`, even though everywhere in the model it is treated as the request ID (`requestId`, `REQUEST_ID`). That generic name is misleading for anyone reading the schema, writing raw SQL or inspecting the database, and it is easy to confuse with other identifiers such as `uuid`. The primary-key column should be named `request_id` so the stored schema matches the model. Inserting and reading transactions must keep working exactly as before, and the create, validate, insert and query paths must all agree on the new name.

Right now the `DBTransaction` companion defines `REQUEST_ID` as "id", and the generated Room code follows it. The DAO's insert statement lists `id` as the first column. Each of the four query methods that map cursor rows to `DBTransaction`, both the list variants and the single-row variants, looks up `_cursorIndexOfRequestId` with `getColumnIndexOrThrow(_cursor, "id")`. On the database side, `createAllTables` creates `transactions` with `id TEXT NOT NULL` as the primary key, and `onValidateSchema` expects a column named "id" at primary-key position 1.

The root of the naming is the single constant. So I change `REQUEST_ID` to "request_id" and let everything that derives from it follow. That gives `request_id` in the insert column list, in every cursor lookup, in the CREATE TABLE statement along with its `PRIMARY KEY(...)` clause, and in the validation map entry. I could instead leave the column alone and alias it with `AS request_id` in queries, or fix only the DAO strings. Either would leave the schema and the model out of step, and if the DAO and the table disagree, `getColumnIndexOrThrow` fails at runtime. The DAO, the table definition and the schema validation have to move together, so I take the names from the entity and regenerate rather than patching strings by hand in one place.

The real edge case is devices that already have a database built with the `id` column. The delegate is constructed with version 2, and nothing in this rename touches that number. An existing table would then fail `onValidateSchema` against the new expected columns, or Room would reject the changed schema identity. I still need to check how the database builder handles this: whether a destructive fallback is configured, or whether I need a version bump and a migration that renames the column (SQLite's `ALTER TABLE ... RENAME COLUMN`, or a copy into a new table on older SQLite). I won't treat a fresh install working as proof that upgrades work. The indexes `idx_created` and `idx_payload` are on other columns, so they need no rename.

Other code also needs a look. Any `@Query` in `TransactionDao` that names the column literally as `id` instead of going through the constant would break. So would any raw SQL, exported schema JSON or external tool that reads the table by the old name. The `toString` on `DBTransaction` prints `requestId` from the property, so it is unaffected.

Tests should pin down four things. First, that a freshly created database validates and that a transaction inserted through the DAO comes back with the same `requestId` through each query path, both the list and single-row lookups. Second, that a duplicate request ID still aborts the insert, since the conflict strategy is OR ABORT and the primary key moves to `request_id`. Third, that the created table really has a `request_id` column and no `id` column. Fourth, if I add a migration, a migration test that starts from the old schema with existing rows and checks the data survives under the new column name.